The Java observer and page-transformer classes that drive the induction form screen cannot reach the fragment members they rely on: view lookup, the nav controller, the view model and a shared default result value. The fragment should expose these so the screen's wiring compiles and works.

Right now `InductionFormFragment` keeps `navController` private and `viewModel` internal. The Java helpers call `fragment._$_findCachedViewById(...)` and read a static `InductionFormFragment.defaultResult`, and neither exists on the fragment. For Java callers, an internal Kotlin getter gets a module-mangled name, so `getViewModel()` cannot be called cleanly. I'll make `navController` public, pin the getter name with `@JvmName("getViewModel")`, and add a companion `const val`, which compiles to a static field that Java can read. For lookups I'll add a plain `findCachedView(id)` that delegates to `view?.findViewById(id)` rather than bring back a synthetic-style cache. The fragment already has its view, and a cache would need clearing in `onDestroyView`.

The lookup returns null when there is no view, that is, before `onCreateView` or after `onDestroyView`. The Java callers cast and dereference the result directly, so a late callback would throw. The observers are removed in `onDestroyView`, which probably covers them. The page transformer still needs a look. Every `_$_findCachedViewById` call in the observer and transformer classes has to switch to the new name. Tests should check that a loaded form hides `layout_loading`, shows the content and sets the pager adapter. They should also check that the enable flag toggles `btn_create_assistant`, and that a lookup after the view is destroyed returns null.